DAOFactory.getDAO is not safe to call from several threads at once. Two threads asking for the same DAO class at the same time can each build their own instance and get different objects back. Every caller should share one instance, and that instance should be built only once.

Today getDAO checks a plain static HashMap, DAO_MAP, and creates and stores the DAO when it is missing. Nothing coordinates callers, so two threads can both miss the key and both construct an instance, and each gets a different object back. Concurrent writes to a HashMap can also corrupt it. replaceDAO and clearAll touch the same map without any guard. The simplest fix is to make all three static methods synchronized on the class. A ConcurrentHashMap with computeIfAbsent looks tempting, but a failed creation stores null under the key, and computeIfAbsent does not store null, so that behaviour would change. DAO creation is rare, so a class lock costs little.

The test should use a DAO whose constructor is slow and counts how often it is called. One thread calls getDAO asynchronously while the main thread calls it too. The test then checks that both callers get the same instance and that the constructor ran exactly once.